The City model deserializer under the sender context card query's customer data refers to its model by the bare name `CityModel`. That name probably does not pin down the intended nested model. Registration and init should name exactly that model, matching its serializer, so city data deserializes reliably.

Today the static block registers a new instance of this deserializer in `FbJsonDeserializerRegistry` under `CityModel.class`. The constructor passes the same `CityModel.class` to `init`. That bare name relies on an import or an enclosing scope to resolve. Short names like `CityModel`, `LocationModel` and `NodesModel` probably recur across different query models. So the bare name may not resolve, or may resolve to the wrong type. Either way the registry lookup would not find this deserializer.

I want to name the full nested type, `FetchSenderContextCardGraphQLModels$FetchSenderContextCardQueryModel$CustomerDataModel$CityModel`, in both places. The registration key and the `init` class must stay identical, as the existing comment says. Adding an import for the short name instead would still leave the name open to ambiguity. The `$`-joined form is an odd shape, and it is unclear why the type carries it, so I will keep it exactly as the type is named. Class-initialization timing stays unchanged.

The City serializer and the sibling deserializers for `LocationModel`, `CustomerDataModel`, `AdminNotesModel`, `CustomTagLinksModel` and `NodesModel` need the same treatment, along with the Location serializer. This keeps the serializer and deserializer keys in agreement. Whether `CustomerDataCityModelJson` itself needs changes still needs a look. A test should check that, after class initialization, the deserializer registry returns this deserializer for the fully named City model. It should also check that a City model survives a serialize-then-deserialize round trip.